The graphics tests cover matrix composition, colour and alpha state, scissor clipping and the matrix sent to the device. They do not cover image loading. Nothing checks that a bare image name is looked up under the data root and cut into equal frames placed side by side. Nothing checks that a missing file comes back as nothing rather than an error. These tests also leave the device and engine statics set, and that can leak into other tests. I want the loading rules pinned by a test and each test to clean up after itself.

Right now the set-up gives BoundsUpdater a fresh DrawState context and sets the device. Nothing clears the static state afterwards. BoundsUpdater.renderer and GameEngine.instance stay set once the test ends, and other Robolectric tests in the run would probably see stale values. I want an @After that nulls both. That matters more now because the new test builds a GameEngine, and GameEngine.instance will probably point at it after it is constructed.

For the loading test I want to avoid real asset files. The engine already exposes openStream(path), so I can subclass GameEngine inline and override openStream. It answers only for "monkey://data/strip.png" and returns null for anything else. That covers the path rule without touching the file system. The image itself I make in memory: a 40 by 10 ARGB_8888 Bitmap compressed to PNG. Robolectric's graphics shadows should be able to encode it and then decode it again on the loading side. Checking the bytes of the image is not worth it. The useful thing to pin down is how the frames are cut.

The test calls BoundsUpdater.loadImage("strip.png", 4, 0). This shows two things. The bare name is resolved to the data root, because the override only answers for that one full path. Four frames across a 40-wide image should give frames 10 wide, each as tall as the image, 10. A missing name passed to loadImage should return null. One level down, device.load on a new GlTexture with a missing data path should return false. Checking at both levels means the null can't be hiding an exception that got swallowed further up. The third argument to loadImage stays at 0. I also add a line to the class comment saying this test now covers images loaded from the data folder.